The start method on the Animatable position sources is named `start3`, an unclear name that pairs oddly with `stop`. Rename it to `start` everywhere, including LocationTracker, StateMonitor, their callers and the device test. Otherwise the API keeps reading as if some numbered variant were meant.

Today Animatable declares `start3()` next to `stop()`. LocationTracker implements it to register its location listener. StateMonitor implements it to begin polling once and to restart every source on each call. It also calls `start3()` on a source added while running. ActionListener calls it when tracking is set up and in `resumeTracking`. The device test calls it on the monitor and on a tracker. The suffix carries no meaning I can find, so I am renaming the interface method rather than adding a second `start` alongside it. A plain rename keeps one entry point and avoids an alias that would drift.

Every implementer and caller has to move together or the build breaks. That covers the comments mentioning `start3` in StateMonitor's `run` and in the test. I'll also check for other implementers of Animatable. `TaskRunner.start2` is a separate name and I leave it alone. The behaviour is unchanged. The test should still pin down that a monitor stopped after a speed change resumes fixes on `start()`, and that handing over to the second tracker loses nothing.